Some names in the UI code say something different from what they do, and that makes the screens hard to read and easy to get wrong. On the login screen, the text-input boxes get their horizontal size through a field called `height` and their vertical size through one called `lineHeight`. The font helper's text drawing, measuring and line-height calls also use names that don't match each other. I want the input-field and font members to be named for what they really hold or do, and every screen updated to use those names. The layout and drawing must look exactly the same as before.

Right now `LoginScreen`'s constructor builds `userBox` and `passBox` as `InputField`s. It assigns `boxHeight` to `height` and `MENU_HEIGHT + 2` to `lineHeight`, along with a y position, focus state and input type (3 for the user box, 2 for the password box). In `paint`, the hotline/version string is drawn right-anchored at `screenWidth - 2`. The field labels and the registration hint are drawn through `FontUtil.regularFont.drawText`. On screens wider than 200 pixels they sit 56 pixels left of each box; on narrower screens they sit 35 pixels left.

The problem is naming. `InputField`'s `height` actually carries the box's horizontal extent, and its `lineHeight` is really the box's height. Anyone reading this constructor would picture the wrong shape. I rename the fields so that `width` receives `boxHeight` and `height` receives `MENU_HEIGHT + 2`. The local `boxHeight` keeps its name here; its name is unclear next to the field it now feeds, so it probably deserves a later look. On the font side, `drawText` becomes `drawString`. Elsewhere in the project, measuring moves to `getWidth` and the line-height query moves to `getHeight`, so draw, width and height calls read as one familiar set.

I prefer a straight rename to keeping the old members as aliases. Aliases would leave two spellings for the same thing, and the misleading `height` on `InputField` would still be there to confuse the next reader. A rename also lets the compiler find every caller. The new speech-balloon widget already uses `getHeight`, `getWidth` and `drawString`, so the old names should not survive anywhere.

Behaviour has to stay byte-for-byte the same. Every argument stays as it is: coordinates, anchor values (1 for the right-aligned version string, 0 for the left-aligned labels), and the Vietnamese strings. The clip reset after `userBox.paint` stays in place, as does the order of painting the user box, the labels, then the password box. The only risk is a mismatch: if `InputField` internally swapped which value it treats as width and which as height during the rename, the boxes would come out transposed. So I need to check that its paint and layout code reads the renamed fields consistently.

Other call sites move in the same step. `ListMenu` switches to `getWidth`, `drawString` and `getHeight`. `ProfileScreen`, `RoomListScreen` and other screens pick up further renames that go along with this one, such as `shop.open`, `menu.show` and the `ShopScreen` type; those still need a look to confirm the target members exist. For testing, a full build with no leftover references to the old names is the first check. Beyond that, I would pin down that the login screen lays out identically on a narrow screen (200 pixels or less) and on a wide one. That means the same box sizes, labels at `x - 35` or `x - 56`, and the version text right-aligned at the top.